The teardown of the contract-signing test is unreliable. After signing, the program opens the signed PDF. With no viewer on the test machine, it shows a message box saying so, one for each copy it tries to open. The teardown waits a fixed time and closes whatever windows exist, so a box that appears later can be missed and keep the run from finishing cleanly. Every such box should be closed before the database cleanup runs.

Right now `encerra` sleeps two seconds, disposes every window it finds, and then runs the SQL cleanup and closes the Spring context. That assumes a single message box that is already up by then. The program opens each signed copy separately, so a second "Failed to show URI" dialog can appear after the one sweep. A longer fixed sleep would only move the race and make every run slower. Several sleep-and-dispose rounds would still guess at the count.

Instead I poll every 100 ms. When a showing JDialog whose content pane starts with a JOptionPane has a message containing "Failed to show URI", I dispose all windows and note the iteration. I stop once 30 polls, about three seconds, pass with no new box after the last one seen. The loop is capped at 300 polls so a box that never appears can't hang teardown. Matching on the message text keeps the quiet-period logic tied to the PDF failure rather than to unrelated windows, though the dispose still sweeps every window. The cleanup statements and context shutdown stay unchanged after the loop.